The review list in the writing review adapter crashes in two cases. One is when an item carries no review object. The other is when a bought, charged review has no publisher. A review-less item should instead show the split/divider row and hide the review view. The pay label on charged reviews should also appear reliably, not stay hidden from an earlier binding.

Today `bindItem` reads `item.getReview().get_id()` straight away, so an item whose review is null throws. Items like that probably exist as separators, and `goodSplit` looks like the view meant for them. The plan is to check for a null review first. In that case I show `goodSplit`, hide `mReview`, and return early. I don't want to guard each of the many later `getReview()` calls one by one. The normal path already sets `goodSplit` to GONE and `mReview` to VISIBLE, so recycled views flip back correctly.

In the charged branch, when `isPay() == 1`, the code calls `bean.getPublisher().get_id()` without checking that the publisher is non-null. I'll treat a null publisher as "not the current user", which means the "已购" label is shown. I'll also set `mPayType` to VISIBLE before the charge logic. Rows get recycled, and a row where the label was hidden earlier would otherwise keep it hidden. I still need to check that each later branch sets the visibility it needs. Tests should cover a null review, a bought review with a null publisher, and a recycled row going from a hidden to a shown label.